The player screen's code uses names that say the wrong thing, which makes it easy to misread. The handler behind the add-to-box button is named as if it fetched related songs, though it fetches the user's boxes. The startup call that fills the notice view is named as if it loaded top boxes. Other names are just noise: the play-mode icon is called "addActGife", the progress arguments carry a stray "2", and the like-check map is "likeMpa". I want these renamed to match what they do, with no change in behaviour, so the next reader isn't misled.

The player activity works, but several of its names actively mislead. The click listener on the collect-to-box button calls loadRelatedSongs, yet that method builds a map with the user id and paging values and calls presenter?.loadBoxList. Its own doc comment says it fetches the user's first 20 boxes for the add-to-box popup. The setup path ends with loadTopBoxes, but the comment above that call says it loads the first 3 information items for the notice view, and the method asks for page 1 with a showCount of 3. Someone searching for the notice-loading code would never pick either name. So I rename them loadUserBoxes and loadNotices, which is what they do.

The remaining names are smaller problems. The play-mode ImageView is called addActGife in the click listener and in the switchPlayMode parameter, and addActGif in refreshPlayModeIcon. Nothing about it is a gif or an activity, so it becomes playModeIcon everywhere. updateProgress takes progress2 and max2, and the "2" means nothing, so they become progress and max. The comment that uses max2 in its worked example changes with them. The map in loadIsLike becomes likeMap. The loop variable over notices becomes notice. The unused IUiListener onComplete argument becomes response, which matches the name the album songlist screen is getting for the same callback.

I want this to stay a rename with nothing else in it. The alternative would be to rethink the flows while I'm here, for example folding the max fallback in updateProgress into an expression rather than reassigning a local. That would mix a behaviour question into a readability change and make it harder to review. So I keep the existing shape, including the var max = max shadow. Kotlin accepts that, though it may warn about shadowing. The log string in loadIsLike keeps its literal "likeMpa:" prefix, and only the interpolated variable changes. That way the log output stays the same.

Two details need checking. updateProgress is an override, probably of a method on PlayView. If the interface declares different parameter names, Kotlin warns that named arguments could break, so I need to look at the declaration and line the names up. onComplete comes from IUiListener, which is probably a Java interface, so renaming its parameter changes nothing for callers. The two renamed private methods are local to this class, so their call sites are the only ones to update. I'll still search the project to confirm nothing else refers to loadRelatedSongs or loadTopBoxes.

The same kind of cleanup is going on in the rank list fragment and activity, the album songlist activity and the cycle list screen. I'm keeping the names consistent with those, for instance loadUserBoxes and onComplete(response). But nothing in this file depends on those edits.

Since behaviour must not move, tests should check what was already true. With a stopped activity, updateProgress leaves the views alone. With max 0 and a playing song whose duration is 215000, the seek bar max becomes 215000 and the total text shows that duration formatted. With max 0 and no song, the bar max keeps its old value and the total shows a formatted 0. Tapping the box button while logged in with a song playing should still reach loadBoxList with the user's uid. Setup should still request notices with currentPage 1 and showCount 3, and every notice should still be marked type 2 before it reaches PlayerNoticeView.